The animated action buttons in the panel's column, and the toggle action in the switch row, render as plain icon buttons. They should appear as floating action buttons, so these actions stand out and match the intended styling. The panel test should check for the new button kind.

Today AnimatedPanel builds its first and second buttons with IconActionContent, each wrapped in AnimatedVisibility.inColumn and driven by firstVisible and secondVisible. SwitchRowContent uses the same IconActionContent for the action that shows while z10 is set. The result is a plain IconButton node. I want both places to use AnimatedFabContent. It keeps the same index argument and the same icon and click handler, passed as a cast to s0.f_2 and as a method reference to invoke. The visibility wrappers and the fixed group for the optional trailing content stay as they are, so slot positions don't move.

The test currently fakes the icon with an anonymous graphics.ImageVector. That probably won't satisfy the s0.f_2 cast, so it needs a real vector.ImageVector built with a name, a 24 by 24 size and no paths. It should look up "FloatingActionButton" nodes and still require exactly one visible button that is clickable under the initial flags.